The shared helper class in com.google.firebase.crashlytics.internal.common is named a_2. That name says nothing about what it does, and it is used across many adapters and activities for inflating cells, fading in empty states and setting text colors. It should carry a readable name so call sites are understandable.

MantenimientoArmasAdapter imports a_2 and calls a_2.l(parent, R.layout.cell_mantenimiento_arma, parent, false) in onCreateViewHolder to inflate its cell. Several other adapters use the same pattern. Some activities call a_2.m by its fully qualified name to fade in empty-state views, and EventosFuturosAdapter uses a_2.t for text colors. The class name is unclear, so every reader has to open the helper to know what these calls do. I'm renaming the class to SharedHelpers and keeping the package and the method names l, m and t. That keeps this a pure rename with no behavior change. Renaming the methods too would touch more and can come later.

Because the class name changes, every import and every fully qualified reference has to move together, or the build breaks. In this file that means the import and the one call in onCreateViewHolder. Other callers also need updating, and I should search the project for any leftover a_2 references. A compile is the main check. A simple test that the cell still inflates into a ViewHolder would confirm nothing shifted.